The area screens need to read each DAO's RoomDatabase under the name `database`, but PropertyDao2 keeps it only as `__db`. They cannot reach the database through this DAO the way they expect. PropertyDao2 should expose the same connection under the name those screens read.

Right now PropertyDao2 stores its connection only in `__db`. The constructor hands that same connection to the inserter, the query and the write adapters it builds. The area screens read a field called `database`, so this DAO doesn't fit them. AuditOperationDao, AreaItemReviewDao and PropertyDaoImpl have the same gap and get the same treatment. I add a public final `database` field and set it in the constructor to the very connection assigned to `__db`. Both names then always point to one object.

I could rename `__db`, but the helpers and probably other callers still use it, so renaming means chasing every use. Keeping both names as aliases of one final reference is cheap and can't drift, because both are final. A test should build PropertyDao2 with a database and check that `database` and `__db` are the same instance.